The coroutine lambda classes such as LoadCartSuspend declare their continuation, unit value and suspension marker with short, unclear types (d_2, mr.m_2, a_2). Readers cannot tell these are the standard Kotlin coroutine types, and these signatures do not line up with the usual create/invoke/invokeSuspend contract. I want these classes, and the similar ones beside them, to use the standard Kotlin types directly. The aim is that the coroutine plumbing reads plainly and type-checks against the standard library. Behaviour must stay the same.

Right now LoadCartSuspend takes a d_2 as its continuation in the constructor and in create. invoke casts its second argument to d_2 and uses mr.m_2.a as the unit value. invokeSuspend holds a_2.COROUTINE_SUSPENDED in a local that the body never returns. These names plainly play the roles of Continuation, Unit and CoroutineSingletons. I am swapping the type references for the standard kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and changing nothing else.

The flow stays exactly as it is. create still builds a fresh instance around the same store. invoke still runs invokeSuspend at once with the unit value and returns unit no matter what the body gives back. The body still calls nc_2.C(obj) before store.a().

I am keeping the rr.a_2 import even though this file no longer uses it. Whether it can go, and whether the superclass and interface types accept the new signatures, needs a look at the rest of the build. I am using fully qualified names for Unit and CoroutineSingletons instead of new imports, so each edit stays local.

The same edit has to go into the sibling classes that share this shape: SyncSuspend, ReloadSuspend, ClearCartSuspend, ClearPrefsJob and LaunchedActionEffect. The replacement is mechanical in each of them.

A test should invoke the lambda with a continuation and check two things: the return value is Unit.INSTANCE, and store.a() was called exactly once.